The filters view no longer builds against the sort parameters and the simple and advanced filter dialog fragments, which now expose Kotlin-style properties instead of Java setters. Update the filters view so it compiles and simple sorting and advanced filtering behave as before.

The filters view currently calls Java-style setters: setMOnItemSelectedListener on the simple filter fragment, and setMPreviousAdvancedFilter and setMOnAdvancedFilterSelected on AdvancedFilterFragment. It also assigns `asc` on mFilterParams.sort. Those classes have probably been moved to Kotlin. If so, the sort's boolean is exposed as a property named isAsc, and the fragments' listeners and previous-filter state are plain mutable properties. The old call sites no longer resolve. I switch each one to a property assignment. For the advanced listener I assign a lambda directly, which probably means the property is now a Kotlin function type rather than a SAM interface. That is worth confirming.

One subtlety is that the simple branch now ends in an assignment, which is not an expression in Kotlin. I need to check that the surrounding if/else is used only as a statement. Behaviour should not change. Choosing a simple sort should still set the field and direction on sort and clear the earlier advanced filter. Confirming an advanced filter should still store it in mPreAdvancedFilters and highlight index 3. A test should check both paths.